The capture code still depends on the shared AppHelpers utility for trivial string building, such as naming saved screenshots "bug_<time>_.jpg". It also pulls DatabaseSession from an internal storage package that is moving. The screenshot save should work without AppHelpers, using the relocated DatabaseSession.

Right now JpegSaveTask.run gets the storage directory from DatabaseSession.getStorageDirectory(context). It then builds the file name with AppHelpers.newStringBuilder("bug_") and appendCurrentTimeAndString(..., "_.jpg"). The inline comment already says what that produces: "bug_", then the current time, then "_.jpg". Plain concatenation with System.currentTimeMillis() says the same thing directly. I am assuming the helper appended milliseconds. I should check that before relying on it, since anything that parses these names probably expects that format. The StartTime class is getting the same treatment: its toString drops the helper calls for an ordinary StringBuilder. So this is part of a wider removal of AppHelpers, not a one-off.

The DatabaseSession import moves to app.sdk.core.data.internal. Only the package changes. The getStorageDirectory call stays exactly as it is, so nothing else in this file needs touching. Once no callers remain, AppHelpers itself may be removable, but that still needs a look. A test should pin the written file name to the pattern bug_ followed by digits and ending in _.jpg, inside the storage directory.